On the picture/text consultation payment screen, a single successful payment can be reported as a success more than once. The Alipay callback, order-state polling and the payment event can each signal success for the same order, so the success tracking and the follow-up navigation can run several times. Each payment should be handled exactly once, by whichever success signal arrives first.

Today three paths react to a successful payment. The Alipay result callback calls trackPaySuccess in its success branch. updataOrderState does the same when state == 1. onPayEvent does it when event.result is true. Each path then reads the "isHelp" extra and either closes the flow or opens the success screen. Nothing ties these paths together, and the existing comment in onPayEvent even notes that they can each fire for the same payment. So analytics get duplicate success events, and the navigation can run twice.

I'll guard all three with the shared activePayOrder flag. Each path checks it, clears it, and only then tracks and navigates, so the first signal wins and the later ones do nothing. The Alipay failure branch stays as it is and still tracks the failure. I still need to check where activePayOrder is declared and where it gets set to true, probably when a pay order is created, so that a retry after a failed attempt is handled again. A test should send two success signals, for example polling state 1 followed by a PayEvent, and check that trackPaySuccess and the navigation each run only once.